The frame-amending screen, AmendFramesActivity, refers to its layout, status-bar color and UI strings by bare integer resource IDs. Nobody can tell which title, hint or tip is shown without looking each number up. Worse, these numbers are only valid for one particular resource table. Adding or removing any resource can reassign them, so the screen could inflate the wrong layout or show the wrong text with no compile error. The screen should refer to these resources by name, and it should show the same layout, color and texts it shows today.

Today the screen works with raw numbers. In createContentView the layout is inflated with 2131558479. In initViews the translucent status bar gets getColor(2131099705). The title, hint and storyboard texts come from getString with 2131951777, 2131951774 and 2131951778, and the first two take a Chinese numeral made by AppUtils.numberToChinese(changePosition). After a picture bean loads, the request type decides the texts. Type 2 sets the hint to 2131951776 and the tip to 2131952334 and hides pointsView. Any other type sets the hint back to 2131951774 and the tip to 2131952335. The click path that submits a type-2 request sets those same type-2 texts again.

These integers are the values the build tool gives resources in one build. They are not stable names. As soon as the resource set changes, each literal may point at something else, and since every value is a valid int the compiler cannot catch it. So I am replacing each one with its generated R field and importing com.privatro.metasearchaichat.R. The mapping is: R.layout.activity_amend_frames, R.color.color_121212, R.string.format_change_local_str_index_video_frame, format_change_local_index_video_tips, format_change_str_index_video_aside, format_change_local_index_video_unsatisfied_tips, string_picture_no_satisfaction and string_picture_no_satisfaction_reborn_4_pics.

I could instead gather the numbers into a class of named int constants. That would make the code easier to read, but the values would still be frozen and go stale the same way. The R fields are regenerated from the resource definitions on every build, so the reference always follows the resource, and a renamed or deleted resource fails the build instead of failing at runtime.

The main risk is matching the wrong name to a number. Where the same number appears in more than one place, it must get the same name everywhere. 2131951774 is in initViews and in the non-type-2 branch. 2131951776 and 2131952334 are in both the load branch and the type-2 click path. The color 2131099705 is also mapped to color_121212 in another activity, which fits. Format arguments matter too. The title and both per-position hints pass one numeral argument, the storyboard text passes storyboard.storyboard, and the type-2 texts pass none. Each chosen string's placeholders have to agree with that, or String.format will print wrong text or throw. The view IDs used in createContentView, such as 2131361915 for pointsView, are outside this pass and still need a look later.

The same kind of replacement is going into the nearby screens that use the same pattern. That includes AmendFramesLoadTask, which sets this screen's tip and confirm-button texts and colors. The strings it uses must line up with the ones chosen here. Its drawable IDs for the button still need a look.

A test should inflate the screen and check that every required child is found, so the missing-view NullPointerException is not thrown. It should check that the title and hint contain the numeral for changePosition and that the storyboard text contains storyboard.storyboard. It should check that a type-2 bean hides pointsView and shows the unsatisfied hint and the no-satisfaction tip, and that any other type shows the per-position hint and the reborn-four-pictures tip. One more case should run the type-2 click path and confirm that the generate button is hidden and the same type-2 texts appear.